When a member signs in and the backend answers with code -7, the app does not keep that member's session: the stored user id, auth key and name do not survive the login. They should persist like any normal sign-in. The web popup's token should also be checked as a real one for the signed-in member.

The existing dialog test only checks that the popup URL contains "token=", which passes for any token, even an empty or stale one. I want it to parse the URL, read the token query parameter, and confirm that the test backend's token table maps it to "kang". The stored auth key should still stay empty on that path.

For code -7, I suspect the login path reaches a start-of-main step that wipes all preferences rather than just vehicle data. The splash path has the same flaw, with a clear() that should become clearVehicleData(). Narrowing that clear is simpler than re-saving the session afterwards. The new test signs in a code -7 member and waits until getUserId() is "moon". It then pins that the stored auth key maps to "moon" in the backend and that the name is "Lee". I still need to trace exactly where the -7 branch drops the session.